The signing helper's names are misleading and misspelled: the secret parameter is written "appscret", the input is called "path" though any string can be signed, and the byte arrays are named "src" and "dst" though nothing is copied. I want clear, correctly spelled names so readers see what gets hashed. Signatures must not change.

Right now `sign(path, appscret)` turns the secret into a byte array `src` and the path into `dst`. It puts them into one ByteBuffer, secret first, and hashes that with SHA-256. The result comes back as lower-case hex. Nothing requires the first argument to be a path, so I'll rename it `content` and fix `appscret` to `appSecret`. The arrays become `secretBytes` and `contentBytes`, and I'll update the Javadoc and the ordering comment to use the same words. This matches the misspelling and naming fixes I'm making in the other utility classes.

I'm only renaming things, so behaviour must not move. Bytes are still UTF-8, and the secret still comes before the content. The order matters most, because swapping it changes every signature, so I won't touch the put sequence. Java parameter names play no part at the call site, so callers should compile unchanged, though a quick search for anything relying on the old names still needs a look. A test should check that a fixed secret and content produce the same hex string before and after the rename.